Our Robolectric tests each fetch the signed-in account's id in their own way. Some suspend on the stored preference until it is non-null, some read it once and force-unwrap it, and some poll with a wait loop first. In the BP monitor tests alone there are two variants. I want a single shared way for every test to get the stored user id, so the tests read the same and behave the same, and the per-file coroutine imports go away.

In BpMonitorTest, signedInUser reads the id with pref { user_id.first { it != null }!! }, which suspends until a non-null value arrives. Two tests, homeSyncMeasuresWithThePairedMonitorWithoutChoosingIt and readingsListOpensTheDetailWithItsLevelAndSharesAPicture, instead call pref { user_id.first()!! }, which takes whatever value is there and throws if it is null. HomeTest, FamilyMembersTest and OwnProfileTest each repeat a variant of this, and TrendsAndHistoryTest has its own private userId() that polls with waitUntil. I will put one userId() on AppTestBase, next to the sign-in helpers, that reads pref { user_id.first() }!!. Every call site then uses it, and the kotlinx.coroutines.flow.first import leaves each test file.

The shared helper does not wait. It relies on signedIn having already stored the id by the time it returns, and I still need to check that. If that holds, the explicit waits in FamilyMembersTest, OwnProfileTest and the trends helper are redundant, and failing fast with a null error is clearer than suspending. If it does not hold, the cases that waited will fail with a null error instead of passing, so the existing sign-in tests running green is the real check. No new test is needed. The behaviour each test checks does not change, only how it gets the id. While in this area I will also swap EcgMonitorTest's hand-rolled service binding for the existing hostService helper.